The film encoder carries a frame counter whose only use is to let the film capture test compare its own count against the frames read back from the file. Drop that test-only counter. The test should still prove that stopping the capture writes a readable film with several frames.

The film capture test keeps a reference to the encoder from cv.getEncodeur() before clicking "film" to stop recording. It then asserts that getNombreImages() is at least 3 and that the frames decoded through FrameGrab match that count exactly. The counter in EncodeurFilm exists only for this, and it is incremented inside the encodeImage try block. I am removing the field and its synchronized getter, so the test can no longer grab the encoder or ask it for a count.

The file itself is the better source of truth. The test already forces three paintImmediately calls while recording, so I will only count the native frames read back and assert the total is at least 3. After the click, the assertNull on getEncodeur() stays, and so does closing the channel. An exact-equality check would need a counter again. A lower bound still catches an empty film or one that cannot be read.